On the event screen, a successful event join (result code "100") shows the completion popup twice, because a second join request goes out right after the first succeeds. Opening a banner can also crash the app if the banner detail response has no body, or if a VOD-type banner has an empty VOD list. Users should see one completion popup, and a bad banner response should not crash the app.

In the join-result callback, when the code is "100", the code creates the handler and shows a DialogAddEvent with code 108 and the completed_event text. Then, if RPClientController has a session id, it calls sendEventJoin(true). That sends a second join with the popup turned on, so the user sees two success popups. The existing comment already says the join was sent by this branch, so the extra call has no purpose and I drop it. The other result codes ("305" sends the user to goLogin, anything else falls to the else branch) stay as they are.

In the banner detail callback, response.body() is used without a null check, and for a "VOD" banner the code calls getBannerVods().get(0) without checking that the list has entries. If the body is null, I show the system_error popup with code 107 and return. If the VOD list is empty, I log it and return quietly, since there is nothing to open. A test should cover three cases: a null body shows one error popup, an empty VOD list opens nothing and does not crash, and a "100" result shows exactly one completion popup.